SqlUtils can't be compiled as it stands. It mixes two things. One is a one-step statement runner that depends on connection and cursor types the project doesn't provide. The other is the RemoveCircle icon builder and the SQL error thrower, which are self-contained. Because they share a class, the icon and the thrower stay out of the build, and so does anything that needs them, such as the profile screen's Compose content. I want the icon and error thrower compiled and usable under their current names. The statement runner should stay aside until its dependencies exist.

SqlUtils now holds three things. The first is a statement runner that steps a cursor once and always closes it through CursorUtils.closeWithSuppressed. The second is getRemoveCircleIcon, which lazily builds and caches the "Filled.RemoveCircle" vector without locking. The third is throwSqlError, which always throws an android SQLException such as "Error code: 5, message: busy". The runner depends on Cursor2 and Database, which probably exist nowhere in the project. Since the whole class compiles or fails together, the two self-contained members are held back by it. PlayArrowIcons has the same mix: its play-arrow builder sits beside a wrapper-choosing helper that needs the app.wrapper classes.

I could add stub Cursor2 and Database types. That would mean making up a database API just to satisfy one method nobody needs yet. Instead I'll split the class. I'll keep the same package and class name, move the icon and thrower into the built tree under src/main/java, and leave the runner in the waiting copy. I'll rewrite its javadoc to say which half lives where. Keeping app.ui.SqlUtils and the member names unchanged means callers don't change. PlayArrowIcons gets the same split, with playArrow going to the built side. With both in place, ComposeLambda can build the cases that use these icons, such as case 1 drawing ee_2.b() tinted with AppColors.accent.

One detail in the moved code: the icon builder reads ImageVectorDefaults.emptyPath into a local typed as kotlin.collections.g0_2, a name that is unclear. In the built copy I'll type it as kotlin.collections.EmptyList. I still need to check that this matches the declared type of emptyPath. The path commands, the solid fill from ColorAlpha.defaultColor, and the unsynchronized cache stay exactly as they are. A concurrent first call may still build twice, which is harmless. The waiting copy must drop the imports it no longer uses, leaving only CursorUtils, Cursor2 and Database.

A test should check three things. First, getRemoveCircleIcon returns the same instance on a second call and carries the name "Filled.RemoveCircle". Second, throwSqlError(5, "busy") throws SQLException with the message "Error code: 5, message: busy". Third, playArrow is cached in the same way.